The item binding for the arts selection list calls an unclear static helper (`g_2.e()`) before inflating. Its layout is exposed as a public field named `root`, which is easily confused with the binding's own root view. Inflation should use the standard data binding default component, and the layout field needs a clear name.

Right now `ArtsSelectItemBinding.inflate(inflater, parent, attach)` calls `g_2.e()` and then goes through the four-argument overload with a null component. It is unclear what that helper is meant to do. The intent is plainly to touch the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` and swap the import. I'm doing the same in the sibling bindings, such as `VideoSpeedItemBinding`, `AlbumsSelectItemBinding` and `RatioItemBinding`, so they all read the same way.

The public `ConstraintLayout root` field sits next to `getRoot()` from `ViewDataBinding`, and the name invites mixing the two up. I'm renaming it to `itemLayout`, just as `VideoDialogBinding` moves to `videoContainer`. The constructor parameter order stays as it is, so only the assignment changes. Any adapter code that reads `binding.root` will stop compiling and probably needs updating. I also need to check that the layout's view id still lines up with the new field name. A test should inflate the item and check that `name`, `count` and `itemLayout` are non-null, and that `itemLayout` is the view it is meant to be.